The cat success screen, shown after a cat image is saved, is still tied to a generated view-binding class and view ids that no longer match its layout. As a result the screen does not build. Please bring it in line with the current layout so that everything works as it did before: back, home, share, set-wallpaper and my-library each keep their action, the saved image preview and the native ad slot appear, and both button labels keep scrolling. The save-failure toast should also show one readable message, "Lỗi: " followed by the error text.

Right now SuccessActivityCat is declared over SuccessCatBinding, imported from a bare `databinding` package. Its layout is R.layout.activity_success_cat. Every view reference in the activity assumes that binding's names: backButton, homeButton, shareButton, setWallpaperButton and myLibraryButton in initAction; imageFrame for the native ad and imageView for Glide in initView; myLibraryLabel and setWallpaperLabel for the selected state. The generated binding the project now uses for this screen is app.databinding.ShareLayoutBinding. Its ids are imvBack, btnHome, btnShare, btnDownload and btnMyLibrary, plus nativeAdsCollap, imv, tv1 and tv2. So the class parameter and the references all have to move together, or nothing resolves. The other activities are being moved to their current bindings' view ids in the same pass. Some of that follows the same pattern, so I keep this screen consistent with them.

I am not changing any behaviour, only the wiring, so each ButtonClickListener index has to follow its button exactly. Back keeps 0, home 1 and share 2. My-library keeps 3. The set-wallpaper action, index 4, now sits on btnDownload. That name is surprising, so I check the layout to confirm it is the set-wallpaper control. The labels are the same kind of risk: tv2 should be the my-library label and tv1 the set-wallpaper label. I confirm that before relying on it, because swapping them would go unnoticed at compile time. getLayoutID stays R.layout.activity_success_cat. It still needs a look that this layout really produces ShareLayoutBinding. The "path" extra is still read with `!!`, so callers must keep passing it.

There is also a showToast("Lỗi", e.message) call in the save path's catch block. It passes two arguments, and the helper probably takes one string. I join them into one message, "Lỗi: " + e.message. If e.message is null, the text becomes "Lỗi: null". That is readable enough for a failure path and better than dropping the message. The catch still returns false, so the main-thread callback behaves as before.

To check this, the screen first has to compile and inflate. Then a test should tap each of the five controls and assert it sends the same index to ButtonClickListener as before. It should also confirm that the image from "path" loads into imv, that the native ad lands in nativeAdsCollap, and that both labels are selected. Finally, forcing a save failure should show a single toast that starts with "Lỗi: ".